The dashboard "discover" row does not show its item. Setting an item on the row's binding stores it and nothing else: the row never rebinds. Its title text stays empty, and the item's own view is never placed in the discover container. Whatever the dashboard hands the row, the result is a blank section. The row should show the item's title and should host the item's view inside its container. It should update both whenever a new item is set, and it should clear the title when the item is null.

At present, `setItem` assigns `mItem` and returns. It never marks anything dirty and never requests a rebind. `executeBindings` takes the dirty flags, resets them and does nothing with them. The only flag is 0x1L, mapped to "null", which `invalidateAll` sets. `mapBindings` is asked for 2 views: the root `LinearLayout` and the `discoverContainer` `FrameLayout` at index 1. The title `TextView` is never captured, so there is nothing to write a title into, and no path from the item to the container.

I'll follow the pattern the generated binding already implies. The layout's title `TextView` becomes bound view index 2, so `mapBindings` is asked for 3 views and the constructor keeps it as `mboundView2` with its tag cleared. Flag 0x1L becomes "item" and the invalidate-all flag moves to 0x2L. `setItem` ORs in 0x1L, calls `notifyPropertyChanged(BR.item)` and requests a rebind. In `executeBindings`, I cast `mItem` to `DashboardItemInterface` and then check whether either bit (mask 0x3L) is set. I set the text with `TextViewBindingAdapter.setText`, using `item.getTitle()`, or null when the item is null. I also hand the container and the item to `DashboardAddViewsBindingAdapter.addDashboardDiscoverItem`. I keep both bindings under one flag rather than separate ones because they depend only on the same variable. The sibling bindings for the primary-items row and the VelleRex fragment are getting the same kind of wiring, so staying consistent matters.

Edge cases. A null item must not crash: the title falls back to null. The container adapter also receives null, and I still need to check that it clears or ignores the container in that case rather than dereferencing. Setting the same item twice triggers two container calls. That adapter probably needs to remove old children before adding, or items will stack up, and I should verify this. The cast assumes the layout variable is always a `DashboardItemInterface`, although the setter accepts `Object`. The layout XML must actually give the title an expression, or the index-2 lookup will fail.

A test should inflate the row, set an item with a known title and run `executePendingBindings`. It should then assert that the text view shows the title and that the container holds the item's view. Setting a second item should replace both, and setting null should leave an empty title without throwing.